The file-writing helper in LoginActivitys, which dumps a message to milutext.txt under the external root, closes its stream through hand-written nested try/finally blocks. This is verbose and easy to get wrong. The same write should close the stream reliably with far less boilerplate.

Right now the method opens a FileOutputStream on Configuration.getExternalROOTPath() plus "milutext.txt". An inner try writes message.getBytes() and prints any exception. A finally closes the stream and wraps the close in its own try/catch, and an outer catch covers a failure to open. That is three layers of exception handling for a single write. RegisterActivity's writeFileData has the same pattern with a null-checked finally, so I'm converting both to try-with-resources. One catch-and-print stays, keeping the existing style of logging rather than propagating.

Behaviour mostly carries over. The file is still truncated, not appended, and still uses the platform default charset, as the existing comment says. One difference: if write fails and close then also throws, the close failure becomes a suppressed exception on the one printed, instead of a separate stack trace. A check should confirm that the file holds exactly the last message after repeated calls, and that an open failure, such as a missing directory, is caught without crashing.